The Robolectric screen tests all lean on a polling helper in the shared test file that also sets up the app on the device. I want each test class to be self-contained, owning its own wait-for-condition logic, and the shared file limited to device setup. Test behaviour must not change.

Today the shared test file holds two things: appOnDevice, and a top-level waitFor. That helper idles the Robolectric main looper, checks the condition, and sleeps 50 ms between tries. After 400 tries, about 20 s, it throws an AssertionError naming what it waited for. SettingActivityTest and the other screen tests import it from vn.lordarel.cashiers. I'm moving it into each test class as a private member with the same name and body, so call sites stay as they are. I'm not changing it into a shared base class, because that would tie unrelated test classes together.

Other work this brings:
- Each test file drops its waitFor import.
- Each test file needs android.os.Looper and shadowOf imports. Some probably have them already; that still needs a look.
- The shared file loses its Looper import.
- Any test I haven't touched that still imports waitFor will fail to compile, so I should search for every caller.

The check is a clean compile, with every existing test still passing on the same limits: 400 tries and a 50 ms sleep, with the looper idled before each check.